The website screen activities have gathered small readability problems that make them hard to compare and maintain. In Website728363, intent actions are written as raw strings such as "android.intent.action.VIEW" instead of the platform constants. The asset path is concatenated out of separate literals for no reason. The error callback reads an error code that nothing uses. The reflection helper takes a parameter called only "s". I want these cleaned up to match the sibling Website screens, with no change in behaviour. The same URLs should load, the same apps should open, and the same error dialogs should show.

Right now Website728363 routes tel, mailto, geo, market and vnd.youtube links through startIntent with hand-typed action strings. "android.intent.action.DIAL" and "android.intent.action.VIEW" are the exact values of Intent.ACTION_DIAL and Intent.ACTION_VIEW. Using the constants changes nothing at runtime, but a typo could no longer slip through unnoticed. It also brings this class in line with the same branches in Website728366.

The other items are the same kind of cleanup. When navigationPage is non-empty, the asset URL is built as "file:///android_asset/" + "Website728363" + navigationPage. Folding the two literals into one gives the identical string, so the page that loads stays the same. In onReceivedError for API N and up, errorCode is read and never used. The method only calls showErrorDialog with the request URL, so the local can go. The sibling screens drop theirs as well. invokeWebViewMethod takes its method name as "s". Naming it methodName makes the reflective WebView.class.getMethod call readable, and NoSuchMethodException stays swallowed as before.

I could push further here, for example by merging the repeated startIntent branches or sharing the scheme handling between the Website classes. I'm not doing that. Those classes differ in flags and branch order: the sms branch depends on useFallbackHandling here and on noExternalSchemeHandling elsewhere. A shared abstraction would risk changing behaviour in a change that is meant to be cosmetic. The converter arguments passed to UriConverter.convert (5432, 5418, 5383) are unclear to me. I leave them exactly as they are, with each scheme keeping its own argument.

For edge cases, dropping the errorCode read only removes a getter call, so it should not affect anything. The navigationPage null/empty check is unchanged, and so is the branch that restores saved state. I have to confirm that android.content.Intent is already imported in this file. The class uses an intent variable, so it probably is, but I'll check before compiling. The other Website activities get parallel edits, such as renaming per-screen ids to appIndex and replacing numeric SDK checks with Build.VERSION_CODES. Those files need their own review so that every reference to the renamed fields follows.

Tests should pin down behaviour. A tel link should produce an ACTION_DIAL intent. Mailto, geo, market and vnd.youtube links should produce ACTION_VIEW intents with the same converted URIs. Each should still return true from the override. A navigationPage extra should load the identical file:///android_asset/Website728363 URL. A received error should still show the error dialog for the request URL.